The vote registration screen's validation code is hard to read. The choice check returns true when the choices are rejected, which reads backwards. The deadline and title checks and the alert and submit helpers have vague names. I want names that say what each check tests and what each helper does, with no change in behaviour. That way nobody misreads a condition and inverts it by mistake.

The submit listener runs its checks in a fixed order. First it asks validateChoice, where true means the choices are rejected, and shows the message_for_min_choice_message alert. Next it rejects a deadline when checkDeadline fails on deadline.getTimeInMillis(). Then, if validateTitle holds, it disables submitButton and calls createVoteItem with a VoteRegisterEnableButtonTask that re-enables the button later. Otherwise it shows message_for_title. The inverted meaning of validateChoice is the main trap. The rule it enforces is really about duplicate choices, so I'm renaming it to say that directly. I'm also renaming checkDeadline and validateTitle to read as predicates, and showAlert and createVoteItem to name what they do, a top toast and a vote submission. The sibling listeners are already moving to static helpers on VoteRegisterActivity that take the activity, so I'm following that pattern, except that hasTitle stays an instance call.

The same renames have to reach the add-choice listener, the date-set listener and the title watcher, whose doc comment still says validateTitle and probably needs updating. The check order, the negated deadline test, the message resources and disabling the button before submitting all stay exactly as they are. A test should drive each branch and confirm the right message appears. It should also confirm the button is disabled only on the path that submits.